The item/skill record class exposes its fields under names that don't match what they hold: getAttack, getDefense and getSpeed return the rage, MP and gold costs, getMaxHp returns the effect's power, getStar returns the target kind, and getIcon returns the description text. The item selection screen and the other callers read these misleading accessors, so the code says "defense" where it means "MP cost". Rename the record's fields and accessors to what they actually mean and update every caller. No behaviour changes: costs, colours, affordability checks and item effects must work exactly as they do now.

In ItemSelectScreen, the item list is built from actor records in itemDb. When getAttack() is positive, that number goes into allCounts with colour 370178. Otherwise, when getDefense() is positive, it goes in with colour 4356570. Otherwise getSpeed() is used with colour 0. getIcon() fills infos, the text shown for the item. The draw code checks getStar() != 2 to decide how to mark the chosen hero. applyItem adds getMaxHp() to the hero's stats[7], takes value from getDefense() and subType from getStar(). canAfford compares getDefense() with the hero's getMaxMp().

Looking at how the record is used elsewhere shows what these fields really are. BattleUnit2 subtracts getDefense from mp, getAttack from rage, and getSpeed from gold. getStar is passed as the action's target parameter. getMaxHp is scaled as the effect's magnitude. getCamp selects the effect type. getFaction and getFlags feed into the percent and duration of status effects. getIcon is read with readUTF and displayed as descriptive text. The old names look like a generic unit template applied to an item/skill record, which is probably why everyone has to remember that "defense" means MP.

I'm renaming at the source in ActorData rather than adding comments or wrapper methods. The record is read in one place, so the fields can be given their real names there: effectType, description, percent, duration, target, rageCost, mpCost, goldCost, power. Keeping aliases would leave two vocabularies in use. getFlags currently returns extraFlags while a separate flags field exists. Renaming that accessor to getDuration removes that confusion too. I'll keep the read order and the byte/short/UTF widths exactly as they are, because the binary data format must not shift.

The callers in ItemSelectScreen move to getRageCost, getMpCost, getGoldCost, getDescription, getTarget and getPower. The branch order and colour constants stay the same, so the display is unchanged. The same substitutions are needed in MenuScreen's item list, in BattleUnit2's cost deduction and damage application, and in StoreScreen2's description and getStatus affordability check. I'll also check the rest of the project for remaining calls to the old names. The compiler will flag any caller I miss, because the old methods won't exist any more.

A test should pin down that reading a record from a known byte stream gives the same numbers under the new accessors as under the old ones. For an item with a rage cost, an MP cost, and neither, the count text and colour must match what they were before. canAfford must still compare the MP cost with getMaxMp. applyItem must still combine power with stats[7] and branch on target. The local variable still named star in BattleUnit2 is harmless, but it could be renamed later.